The project has to compile at a Java language level that does not accept lambda expressions, but click listeners in the poll choice adapter, and similar callbacks elsewhere, are written as lambdas, so the build fails. Tapping an option must behave exactly as it does now.

In onBindViewHolder the adapter sets each row's background from selectedId and attaches a lambda click listener. That listener stores the option's id in selectedId, calls notifyDataSetChanged, and reports the id and name with false to listener.onOptionSelected. I am rewriting it as an anonymous View.OnClickListener and importing android.view.View. Raising the language level or turning on desugaring would also fix the build, but the build settings are probably meant to stay as they are, and the same rewrite is needed in other adapters and activities too. Inside the body, option is already final. The assignment to selectedId and the notifyDataSetChanged call still resolve to the adapter, since OnClickListener declares neither.

The main risk with this conversion is what `this` refers to. This body doesn't use it. In the chat activity, though, the network-error call has to name Activity_ChatNewMessage.this. A check should confirm two things: the file builds at the target level, and tapping an option highlights it and fires the callback once with false.